The modify-phone binding uses raw numeric resource ids for its data-binding tag, its toolbar back icon and its toolbar title. These numbers are unreadable, and they break silently whenever the generated resource ids shift. The binding should refer to the same resources by their symbolic R names, matching the other screens' bindings.

Right now ModifyPhoneBinding stores itself on the root view with setTag(2131296489, this). In executeBindings it picks 2131230883 as the navigation icon when the initial-binding bit 0x8 is set, and it loads the toolbar title via getString(2131820619). The sibling bindings (about, push settings, feedback, user description, liked list) use R.id.dataBinding for the tag and R.drawable.common_toolbar_back for the back icon. Each of their titles comes from a named string resource. So the tag and the icon literal here are probably those same resources. For the title, I take R.string.mine_modify_phone_title as the screen's string. Using symbols keeps the binding correct if the id numbers are reassigned. It also makes wrong pairings visible at a glance.

Behaviour must not change. The toolbar is still set up only when bit 0x8 is set, and the icon stays 0 otherwise. I need to check that this file can reach the right R class, since some siblings add an import of love.freebook.reader.R. I also need to check that all three names exist in that R. A useful test inflates the layout and checks three things: the root's dataBinding tag returns this binding, the toolbar title matches the modify-phone string, and the back icon is set.